Background drawables in the editor's data-binding classes are set through several project-local adapter classes that do the same thing: ViewBackgroundAdapter from different packages, BackgroundAdapter, BackgroundBindingAdapter, ViewBackgroundBindingAdapter and ViewAdapters. This duplication is confusing and fragile. All background binding should go through one standard data-binding adapter so behavior is consistent and the custom adapters can be retired.

Right now the OG link binding sets the selected border's background by calling ViewBackgroundAdapter.setBackground from the bindingadapters package. It does this whenever any bit in 0x1c is dirty, passing viewModelShowFocusedLayerSelectedBorderDrawable. The sibling bindings do the same job through differently named helpers in different packages. The androidx data-binding library already ships ViewBindingAdapter.setBackground, which applies a drawable to a view. Switching every call site to that adapter removes the dependency on the local ones. I keep the dirty-flag guard and the arguments as they are. I fully qualify androidx.databinding.adapters.ViewBindingAdapter instead of importing it, matching the other files I'm touching. Then I drop the now-unused import.

I probably still need to check whether the local adapters did anything beyond a plain setBackground, such as handling null or padding, because that behavior would be lost. The other call sites change the same way, and the old adapter classes can likely be deleted once nothing references them. A test should confirm that when the focused-layer drawable changes, selectedBorder's background becomes that drawable, and that it is cleared when the value is null.